The keyboard shortcut handlers in the events viewer and the configs workspace compare key codes against bare integers such as 67 and 88, and only comments say which keys those are. Readers have to decode the numbers. The shortcuts should name their keys directly, and their behaviour should not change.

In WindowEventsViewer the key handler copies the selected row on Ctrl+C. It checks that this window is the focused one and that `Screen.m_96637_()` is true, then compares `keyCode` to 67, and a comment explains that 67 is C. WorkspaceConfigs has the same pattern with 88, 67, 86, 83 and 82 for X, C, V, S and R, each tagged with a trailing comment. The values themselves are correct. The problem is that the meaning sits in comments that can drift, and a wrong number would not look wrong. GLFW already defines constants for these key codes, so I'll compare against `GLFW.GLFW_KEY_C` and its siblings. I'll import `org.lwjgl.glfw.GLFW` in both files and drop the comments about numbers.

The constants have the same values as the literals, so behaviour stays identical. The focus check, the row copy and the other shortcuts in WorkspaceConfigs are untouched, including the R reload that deliberately does not return so the key still reaches the parent handler. I could have added project-local named constants instead, but that would just duplicate what GLFW already provides. A test should assert that Ctrl+C still copies the selected row only when this window has focus, and that Ctrl+X/C/V/S/R keep triggering the same actions.